No test checks the Poster bonus mode, where the app settings cap how much of an order bonuses may cover. We want a checkout test with that mode on and a limit set. It should confirm that the bonus checkbox offers only the allowed share of the sum, and that ticking it lowers the total by that amount. The bonus mode is also shared app state that is never reset, so it has to be cleared around each test. Otherwise one test's bonus setting leaks into the next.

The order tests share the Constants singleton. The `clock` setup already clears `selectedZone` and `promoCodeGift` so earlier tests don't affect later ones. The bonus system setting is not cleared the same way. The app settings JSON passed to `start` can switch it on by setting `bonusesSystem` to 1. Once a test does that, later tests would probably run checkout with bonuses on. So I reset it to `BonusSystems.NONE` through `setBonusSystem` in both places. I do it in setup, so each test starts clean whatever ran before. I also do it in `stop`, so nothing stays behind after each test finishes. `stop` is currently a single expression calling `poster.stop()`, so it becomes a block that does both.

For the test itself, I start the app with `bonusesSystem` set to 1 and `bonusesAvailableToPay` set to 10. Then I buy a California roll and go to checkout. I use the settings hook on `start` rather than setting Constants directly, because that exercises the real path from app settings to the bonus mode. The result shows up asynchronously, so every assertion goes through `AppRun.waitFor`.

The test should pin down two things. First, the `removeBonus` checkbox label shows the capped bonus amount, "25,00". Second, after clicking it, `totalSum` reads exactly "221,00 UAH". The amounts use a comma as the decimal separator, so the expected strings have to match that formatting. Checking the label separately from the total catches both a wrong cap and a cap that is shown but not actually applied.